In the headquarters screen's rename popup, some letters can't be typed into a group's new name. Pressing E, the inventory key, closes the whole screen and throws away the rename. Any other key that the container screen also acts on can cause similar trouble. While the name box is being edited, every key should go to that box. Enter should still save the name and Escape should still close only the popup. That way a name like "Eve" can be typed and saved without the screen closing.

Right now, while renamePanel is set, m_7933_ handles Enter (257) by calling applyRename and Escape (256) by calling closeRename. Every other key goes straight to super.m_7933_. That is the container screen's handling, and it probably treats the inventory key as "close". So typing E in the rename box closes the screen. m_5534_ also just defers to super when renaming, so characters only reach renameBox if the parent happens to route them to the focused widget.

My fix is to offer each key to renameBox first. If the box consumes the key, or if renameBox.m_93696_() is true (probably "is focused"), the key counts as handled and never reaches super. Only an unfocused box falls back to the container handling. For characters I do the same: try renameBox.m_5534_ before super. I prefer this to special-casing E or the inventory mapping, because any rebindable key could collide, and a focused text field should own the keyboard. Enter and Escape are still checked before the box sees them, so saving and closing the popup keep working. Outside rename mode nothing changes: Escape still peels back layers, and WASD still feeds keys. The javadoc on both methods needs updating to say the focused name box takes every key.

The test creates a group, opens the rename popup, and sends each letter of "Eve" as an uppercase key press followed by a typed char. It then asserts that the screen is still the current screen, and that after Enter the group's name equals the old name plus "Eve". Because groups now persist across tests, cleanUp also has to remove the player's groups so the test sees a fresh group.